Every loader that extends BaseLoader signals failure by returning a bare -1. Callers have to know that this magic number means failure. The failure result should have one shared, named meaning across all loaders, including YoutubeListLoader. That makes the code easier to read and keeps the loaders consistent.

In YoutubeListLoader, the search call returns -1 in three cases: when postAsJSONObject gives back null, when the response carries an error, and when parsing throws. The last two also clear the blog-info load flag. Success returns 1. ArticleDeleteUpdater, TokenIssueLoader, CommentUploader and the rest also return -1 on failure and 1 on success, though not all of them clear the flag. The literal is repeated everywhere and says nothing about what it means. I'll use a shared RESULT_FAILED value, which probably lives on BaseLoader since every loader extends it. I'll check that it still equals -1, so callers that compare against -1 keep working without changes.

I'll keep this to the failure paths only. The success value 1 stays a literal for now, and so do the comments that still mention -1. Those could be cleaned up separately. Control flow and the App.setIsBlogInfoLoadFinish calls stay exactly as they are. A test should check that each failure path (null response, error key, parse exception) still returns the same value as before.